The government subsidy list resource no longer fits the shared Room-backed network resource base class, which now takes its type arguments in a different order and names its fetch and save hooks differently. The resource has to follow that contract again so the subsidy list still builds, caches and refreshes.

Right now GovernmentSubsidyListNetworkResource extends RoomNetworkResource with the domain type List<GovernmentSubsidy> first and the wire type List<GovernmentSubsidyDto> second. It overrides fetchData to call api.queryGovernmentSubsidies() and map to its subsidies list. It overrides saveData to replace the stored rows inside database.runInTransaction, and readFromDatabase returns store.getAll(). The base class now expects the network type first and the database type second, and calls the hooks fetchFromNetwork and saveResponse. So this subclass's overrides no longer line up.

I could try to keep the old names working, but the sibling resources for banks, announcements, message topics and balance transactions all move to the new contract. So I adapt this one in the same way. I swap the generic arguments so the Dto list is the response type and the GovernmentSubsidy list is the stored type. I rename fetchData to fetchFromNetwork and saveData to saveResponse, keeping their bodies. The order matters. If I only rename the methods, saveResponse(List<GovernmentSubsidyDto>) and readFromDatabase(): List<GovernmentSubsidy> would no longer match the parameters. The "single" key, the dao lookup and the transactional delete-then-insert stay as they are. Other subclasses of the base class probably need the same treatment, and that still needs a look. A test should pin down that a refresh fetches the DTOs, that saving replaces the table in one transaction, and that reading back yields the mapped GovernmentSubsidy list.